The QR check-in screen dispatches view-model events on bare numbers like 90000, 90001 and 90002. Nothing ties those numbers to what the view model sends, so a renumbering or typo breaks navigation without warning. The wanted outcome is routing that reads by meaning and cannot drift from its sender.

Right now QRCheckInActivity's `when (eventId)` branches on the literals 90000, 90001 and 90002. They open the terms fragment in ONLY_AGREE mode, the terms fragment in REAGREE mode, and the auth fragment. Only the comments say what each number means. The view model probably emits the same literals on its side, so the two can drift apart with nothing to catch it. I want both ends to refer to one named value owned by QRMainViewModel. The cert screen is getting the same cleanup against CertMainViewModel and Certification, so I'll follow that pattern rather than invent an enum or a sealed class. Switching to a sealed event type would mean reworking the shared eventId/param plumbing in BaseActivity, and that is out of scope here.

The third case is named for terms-agree completion even though it opens authentication. That matches what the event signals, not what it does. QRMainViewModel needs the constants, presumably holding the same values so behaviour stays the same. Wherever it posts these events should use them too, and that still needs a look. The constants need not be compile-time `const val`s in a companion, since Kotlin `when` branches accept any expression, not only constants. A test should check that each constant routes to the same fragment and ProcessType as before.